The calendar view classes still take their colours from the old ThemeColors holder, and they read the event key and appointment slot fields under names that no longer match the calendar model. As a result the views no longer build against the current model. Colours should come from the app's own resources. Matching an event by key, and placing appointments in rows, should work as before under the model's current field names.

In WeekRowLayout, label colours and getTextColor all resolve to ThemeColors.textcolor. getTextColor has a Sunday branch, date.getDay() == 0, that returns the same colour as the fallthrough. I leave that branch as it is. Removal by key compares szItemStart against the tagged CalendarEvent's m_key.value. The colour ids should come from the app's generated resource class, net.velrirel.story.recorder.R, and from its color entries of the same names. Sibling views take the same route: AppointmentView, DayHeaderBar, TrackLayout, DayTitleView and BusyStatusBar. Every one of them needs the same import swap and the same id substitutions, or the build breaks. The key compare becomes m_key.serverId. I should confirm that this holds the same identifier that callers pass in, so only the first matching child is still removed. AppointmentView's row stacking moves from start/end/height to startSlot/endSlot/row, including its class comment.

I'm renaming in place and not writing a compatibility shim for ThemeColors. The resource ids are the real source, and a shim would only hide the leftover references. A test should pin three things: the rendered text colour equals R.color.textcolor on any weekday, removal by serverId drops exactly one matching view, and overlapping appointments still stack into increasing rows.